When the ranking screen is opened with a finished game's time, it uploads that record and then shows the ranking. If the screen is recreated while it is still open, for example by rotating the device, it starts the upload again. The same win then appears twice in the global ranking. A recreated screen should show the ranking without sending the record a second time, and each win should be stored exactly once. This needs a regression test that rotates the screen after an automatic upload and checks that the entry appears only once.

RankingActivity reads the "time" extra in its setup. When time is -1 it only calls viewModel.getRecord(null). Otherwise it uploads the record, or asks for a name and country first if none are saved, and fetches the ranking once the upload reports back. On recreation after a configuration change, the intent still carries the same time extra, so the activity takes the upload branch again. Nothing in the activity remembers that this win has already been sent.

The intent extra alone cannot tell a fresh launch from a recreation. The view model can, because it survives rotation. Its loadingUploadState LiveData is probably still null on a fresh screen and has a value once an upload has started. So I will add viewModel.loadingUploadState.value != null to the time == -1 condition. A recreated screen then only loads the ranking. The alternatives are clearing the extra from the intent or saving a flag in the instance state. Both duplicate state the view model already holds, and clearing the extra might not survive recreation the way I expect. I will update the comment above the branch to explain why the check is there.

Edge cases. If the first launch is still showing the name/country dialog and no upload has begun, the state should still be null. A rotation then asks again, which is what we want, but I need to confirm that the dialog flow does not set loadingUploadState before the user actually uploads. A failed upload also leaves a non-null state, so a rotation afterwards would not retry. That seems acceptable, but it is worth a look at how errors are reported.

For the test, open() currently returns the activity. It needs to return the ActivityController so the test can call recreate(). The existing call sites that want the activity add .get(). The unreadable-record test can also use open() in place of its own buildActivity call.

After the automatic upload for time 20, the test recreates the controller and waits a while. It then asserts that exactly one row matches "Ana", "00:20", "Guinea-Bissau". Checking the count rather than mere presence is what pins down the double upload. Using controller.get() after recreate() makes sure the test reads rows from the new activity instance.